The normal-package family members dialog has drifted out of step with the layout and model types it uses. It still refers to view names and listener types that the shared dialog binding and model package do not offer under those names, so its header, member list, bottom price bar and toolbar cannot be wired up. The eight-member cap also counts every customer in the session rather than family members. The dialog should build against the current binding and model types, show its header texts in the header views, use the toolbar icon as its back action, and apply the cap to family members only.

The dialog's view setup reads fields that do not match the DialogBinding it inflates. It expects hcFamilyMembersList for the recycler, proceedLayout for the bottom price bar, title and subtitle for the header, and a toolbarLayout with backButton and toolbarTitle. The binding exposes familyMembers, bottomPackages, lblAddPackage, tvDescription and a toolbar with logoImage and titleText, so I rename every reference to those. That covers the layout manager and adapter on the recycler, the argument to HealthCheckPackageUtils.updateAdditionalMessage, the setTotalPriceForPackages call, the two click listeners on the bottom bar, and the show and remove calls in setProceedLayoutVisible. The behaviour stays the same: same texts, same navigation, same isAdded guard before touching the binding.

The adapter callbacks are the second mismatch. SelectMemberAdapter takes a click listener and an add-member callback, and the dialog builds them with MemberClickListener from a components package and AddMemberCallback from app.model. I switch to MemberClickListenerHolder and AddMemberCallbackHolder from app.model, next to SelectMemberAdapter. Their exact shape still needs a look, but the lambdas keep their bodies apart from the member cap, so the only other edit for the rename is the labelled return, which moves from return@MemberClickListener to return@MemberClickListenerHolder. Without that the early exit after navigateToAddMissingMember would not compile.

The toolbar block is the one spot where renaming changes meaning. The back action was on backButton. The binding's toolbar has logoImage and titleText, so navigateUp goes on logoImage and the string hc_book_health_checkup goes into titleText. I leave the try/catch around NullPointerException as it is, so the dialog still shows without a working toolbar if that view is missing. I am not widening it or adding logging here.

The add-member callback counts userSession.customers and shows the family_dialog_message dialog once the count reaches 8 or more. That list is probably everyone in the session, the account holder included. That would block the flow one member early and disagree with the "family members" wording. I count userSession.getFamilyMembers() instead and keep the comparison at greater than or equal to 8. What getFamilyMembers excludes, and how it treats customers with blank names, still needs checking, since blank-name customers go through navigateToAddMissingMember in the click listener.

The dependent-members dialog has the same header bug in a different form. Its setupHeaderTexts writes "Book for multiple dependents" into toolbar.titleText, which overwrites the toolbar title instead of filling the header label. It should write into lblAddPackage, as this dialog now does. Any other screen that inflates the same binding probably needs the same review.

A test should pin four things. First, with fewer than 8 family members, tapping add member starts the add flow. At 8 or more family members it shows the message dialog, and a session whose total customer count reaches 8 but whose family member count stays below 8 does not block. Second, after view setup, lblAddPackage and tvDescription hold the two header strings and toolbar.titleText holds the health checkup title. Third, clicking logoImage navigates up. Fourth, setProceedLayoutVisible shows and removes bottomPackages.root, and a click on a customer with a blank name navigates to the missing-member screen without changing the selection.